The member-list loader still writes its error, result and loading-flag updates to view model fields that no longer match what `MemberBlogViewModel` exposes. It should publish to the view model's current fields so it compiles again and observers keep receiving these updates.

`loadListLambda` wraps `fetchMembers` in `runCatching`. On failure it writes the exception to `errors` and records it in `localCache`. On success it wraps the members and `selectedMembers` in a `ValueHolder(MemberContainer(...))` and posts that to `memberListEvent`. It ends by setting `loading` to false, unless the `selectedMembers!!` on the success path throws first. The sibling loaders are moving to a new set of field names, so this function must target the same ones: the exception goes to `loadingState`, the container to `selectedBlog`, and the final false to `isSaving`. That matches what `loadBlogUrlsLambda` now clears. I keep the control flow, the `recordException` call and the `selectedMembers!!` assumption exactly as they are, and only retarget the writes.

Some of the new names read oddly for what they carry. I do not change their semantics here, but the observers of each field probably need a look to confirm they expect these value types. A test should check three things: a failed fetch puts the exception on `loadingState` and still clears `isSaving`; a successful fetch posts the container to `selectedBlog`; and neither path leaves the flag true.